On the academy screen, once a pending request to scroll to the course list is honoured, every later first-page load of the list (for example a refresh) jumps the user back to the list again. The scroll should happen once per request, not repeatedly.

autoScrollToList only scrolls when both needAutoScroll and enableAutoScroll are true. Its comment says that with complete false the request stays set, so it keeps firing until some event-driven call clears it. The first-page branch of the course list observer calls setList, sets enableAutoScroll to true, and then calls autoScrollToList(false). So a request made before the lazy load survives the scroll, and every later first-page load repeats it. That is the bug. Passing true there should clear the request after the scroll, which is probably what the complete parameter is for.

I could instead make the method always clear the flag. But other callers may pass false on purpose, so I'll change only this call site and reword the comment so it no longer describes repeated scrolls. The addData branch for later pages stays as it is. A test should check that a pending request scrolls on the first list load, does not scroll again on a second first-page load, and that loading further pages never scrolls.